The alerts store is out of step with the code around it. The shared redux base, the alert-list actions, the enable-toggle interactor and the enable side effects have all been reworked, but the store still builds its sub-stores, maps list loading and errors to actions, and runs the enable toggle the old way, so the alerts feature does not compile. Bring the store in line with those pieces. Behaviour must stay as it is: list loads and load errors still reach the list state, and toggling an alert still reports that alert's id and requested enabled value on success and on error.

Today the store builds seven sub-stores, for the list, deletion, enabled update, target creation and update, and movement creation and update. Each is a Redux instance that gets a reducer, its slice of the initial state, and the store's scope through a parameter named coroutineScope. observeLoadData collects listLoadInteractor.state and uses a when over LoadState to dispatch IdleState, ContentState, RefreshingState or LoadingMoreState. observeLoadErrors turns every error into AlertsListAction.ListError. The enable toggle calls updateAlertEnabledInteractor.updateAlertEnabled and reads sideEffect.enabled.

None of that fits the surrounding code any more. AlertsListAction now has only LoadOrRefresh, ReloadIfError, ReloadOrRefreshIfError, LoadMore, DataDidLoad and DataLoadError, so every state-shaped action the old when dispatches is gone. The Redux constructor takes the scope under the name reduxScope. The enabled side effects name their field isEnabled, which matches setAlertEnabled(id, isEnabled) on the public feature. The interactor is invoked directly instead of through a named method. I probably have to confirm each of those signatures in its own file before relying on it.

For loading, I could rewrite the inline when against the new action set. Instead I plan to hand the flows to small collector objects that take the store, one for loaded data and one for load errors. The mapping from load state to actions has just changed, and the collectors probably map to DataDidLoad and DataLoadError. Keeping that mapping in its own type lets it be read and tested without starting the whole store. It also leaves observeLoadData and observeLoadErrors as plain launches on coroutineScope. I still need to check how the collectors handle each LoadState, the payload-free loading-more case in particular, so that nothing the reducer used to see drops silently.

The enable toggle otherwise keeps its shape. pendingJobs is still keyed by sideEffect.id, so a newer request for the same alert cancels the older job, and only the latest result is dispatched. The existing comments stay true: a cancelled request may already have reached the interactor, which matters because the server could end up holding the older value. Success and error actions, and the AlertsEvent success and error emissions, still carry the id and the requested value, so the UI can confirm or roll back that specific toggle. The repository throws when the server's echoed isEnabled does not match the request, so a mismatch probably surfaces here as UpdateAlertEnabledResult.Error and flows into the error event.

Other work comes with this. The collector types have to exist. AlertsListReducer has to handle the new actions. The enabled side effect classes and the interactor's invoke operator have to line up with what I call here. Any other Redux users in the module may need the reduxScope rename too, and that still needs a look. The public AlertsFeature now types state as StateFlow<AlertsState> and events as SharedFlow<AlertsEvent>, so the store's stateFlow and eventChannel must match those types.

A test should pin the round trip through the real feature. It creates a target alert and waits for TargetCreationSuccess, then checks the listed ids. It calls setAlertEnabled(id, false), waits for AlertEnabledUpdateSuccess, and asserts both the list state and the server copy show isEnabled false. It then deletes the alert and expects DeletionSuccess, an Empty list state and no alerts on the server. That covers the list loading path and the enable toggle end to end. A focused test on the collectors, feeding each load state and an error, would catch mapping mistakes that the end-to-end path could hide.